On the PIN keypad, backspace does not work on the confirm step of the debit card PIN flow: pressing delete there clears nothing and moves no highlight. On the MPIN set and confirm steps, pressing delete when every cell is already empty can also highlight the wrong cell. While typing the debit card PIN, the cell after the current one is not tinted past the first few cells, unlike other modes. Delete should always clear the last filled cell of the visible group and highlight the correct one, and the next-cell tint should follow input in the card PIN mode too.

The delete handler works by layout. For whichever group is visible, it scans that group's pinFields from the last index down, clears the first non-empty cell, and records its index in rc before calling highlightDeletedField. There is no branch for confirmCardMpinLayout, so on that step delete does nothing at all. In the confirmMpinLayout and setMpinLayout branches, rc is only assigned when a filled cell is found. If every cell is empty, rc keeps whatever value it held before, probably from an earlier keypress or another group, and highlightDeletedField gets a stale index.

My fix is to give each branch a default rc equal to the first cell of its group before the scan: 12 for confirm MPIN, whose scan starts at 17, and 6 for set MPIN, whose scan starts at 11. When nothing is filled, the highlight then lands on the group's first cell. For confirmCardMpinLayout I add a branch in the same style that scans cells 13 down to 9, with rc defaulting to 9. I keep the existing explicit if/else chains rather than switching to a loop so the new branch reads like its neighbours. A loop over a start and end index would be tidier, but it would mean reworking every branch in one go.

The tint logic outside the special modes only tints the following cell when currentIndex is at most 4, so debit card PIN entry beyond the first group gets no tint. In GENERATE_DEBIT_CARD_PIN mode I also allow currentIndex above 5 and up to 12, which tints up to cell 13 and never reaches past the last card cell. Index 5 stays excluded, as the boundary of the first group. I should check how the card PIN layouts actually split cells 6 to 13 between the set and confirm steps. A test should cover delete on each layout with some cells filled and with all cells empty, and confirm the highlighted index.